The MV album list adapter loads its cover images through cryptic, unreadable image-loader calls and still imports RankItem from the old bean package. It should use the readable image-loader API like the rest of the app, with the same placeholder and caching behaviour.

Right now getView picks the large image URL and falls back to smallImg when it is null. It then calls com.b.a.b.d_2.a().a(url, holder.coverView, options). The options come from a builder chained as b(ic_mv_def).a(ic_mv_def).a(true).b(true).a(). Those names say nothing. RankAdapter and MineFragment use the same chain and are getting the same translation, so the mapping should be identical everywhere. The getter becomes ImageLoader.getInstance().displayImage. The chain becomes showImageForEmptyUri, then showImageOnFail, then cacheInMemory, then cacheOnDisk, then build. RankItem is also moving to com.melnodex.data.model, so the import has to follow.

I could reuse App.getImageOptions(), but it falls back to def_img, and MV covers need ic_mv_def. So I build the options inline, as the sibling adapters do. If both URLs are null, the empty-URI placeholder should still show. App.onCreate initialises the loader. A test should check that a null URL and a failing URL both show ic_mv_def, and that a valid URL loads the cover.